Serializing a foreign-seller card Item that carries price data can fail. The Item and its outer classes are Serializable, but the nested price types they hold are not. Any Item with prices must serialize cleanly, for example when it is passed between screens or its state is saved.

Inside ForeignSellerCardsResponse, the Item class implements Serializable. It holds a coupon field of type Price, and probably a NonCouponPrice field as well. Both are plain data classes with no Serializable marker, and the comment above them admits that serializing an Item with prices can fail. Java serialization walks the whole object graph. So as soon as a non-null Price or NonCouponPrice is present, writing the Item throws NotSerializableException. A null price serializes fine, which is why the failure is intermittent.

The simplest fix is to make both nested classes implement Serializable, matching the outer classes. Their fields are nullable Long and Int, which serialize without any extra work. Marking the price fields @Transient would silently drop data, and switching to Parcelable would be out of step with the rest of the response classes. The comment needs rewording so it no longer says the opposite. A test should round-trip an Item with non-null coupon and non-coupon prices through ObjectOutputStream and ObjectInputStream and check that the result equals the original.